The location model class in amg.sales is called Location2, a name that says nothing about what it is or why there is a "2". Give it a clear, descriptive name, and have every place that uses it refer to that name so the code reads consistently.

SelectionAdapter holds an ArrayList<Location2>, casts to Location2 in getItem, and casts again in getView before building the "%s - %s" label from the state abbreviation. The name is unclear, and it appears across the locations code: the sync task that parses and stores physical locations, the picker and refine dialogs, the filter adapter, the load callback, and the item click handler that builds id-only entries. I am renaming the class to AmgLocation rather than wrapping or aliasing it, because a straight rename changes no behaviour.

The rename is purely mechanical. Field types, casts, generics and imports change, and so do comments naming the class, like the one in ItemClickHandler. No methods, sentinel ids or control flow change. The class file itself and any other references, such as the database helper returning physical locations, probably need the same update, so I still need to search the whole project. There is no new behaviour to test. A compile plus the existing location picker and filter flows should confirm that nothing else changed.